The search helper in the course VIP jobs test repeats the same "last node with a set-text action" lookup twice, and the comment about why it needs the last node sits inside the helper. This duplication makes the test harder to read and keep in step. The test should locate the search box once, with behaviour unchanged.

Right now the local search function in CourseVipJobsTest runs the same query twice per call: it asks for all unmerged nodes with hasSetTextAction, takes onLast, and clears it, then repeats the whole query to type the text. The comment explaining why onLast is needed, namely that the chat page and its input stay composed before this page, sits inside the function. I want to pull that query into one searchBox value, declared after waitForText("识别拒绝信号") and before search, and move the comment up with it. A SemanticsNodeInteraction from onAllNodes(...).onLast() is probably resolved again on each action rather than fixed at creation, so holding it across several search calls should still reach the current last text field.

The production code changes in the same spirit: CourseListScreen's tab reload is factored into loadTab, shared by the LaunchedEffect and search. There, search still reloads the tab every time the tab is not Pro. The test's behaviour stays the same. It should still clear and type into the last text field, click "搜索", and wait until the gone text disappears.